On the registration screen, tapping "获取验证码" greys out and disables the button while the code request is in flight. If the request does not succeed, the button stays grey and unclickable: when the server reports sending too often, when sending fails, or when the network errors. The user then cannot ask for a code again without leaving the screen. After any of these failures the button should come back enabled, with its normal text colour. Separately, the loading dialog shown while the entered code is being checked should say that the code is being verified.

When the user asks for a code, the click handler calls `tvRegisterGain.setEnabled(false)`, hard-sets the text colour to #999999 and calls `mPresenter.getSmsCode`. Only one outcome hands the button back. In `smsSendSuccess` with `smsCode.data == 1`, a `CountDownButtonHelper` takes over the button and probably re-enables it when the countdown finishes. The other outcomes leave it dead: the "too frequent" branch of `smsSendSuccess`, `smsSendFail`, and `netWordError`. Nothing in those paths undoes the disable or the grey colour.

Re-enabling is easy. The colour is the harder part, because the original colour is not stored anywhere in this class. I don't want to hard-code a second colour literal that could drift from the layout. Instead I'll save the button's `ColorStateList` from `getTextColors()` just before greying it, and put it back on failure. A small `restoreGainButton` helper keeps the three failure paths consistent. It only acts when a saved colour exists, and it clears the saved value afterwards. That makes it harmless if it runs twice, or runs with no request in flight. This matters because `netWordError` may be reached from other calls, which still needs a check. On the success path I clear the saved colours instead of restoring them, so the countdown helper alone controls the button and a later stray failure callback cannot re-enable it mid-countdown.

The verify path calls `showLoading()` without setting `message` first. `showLoading` probably shows whatever is in `message`, so it can display stale text left from an earlier step. Setting `message` to "正在验证验证码" right before `showLoading()` fixes that. No other code needs to change. The presenter and the countdown helper keep their current behaviour.

A test should cover each of the three failure outcomes and check that `tvRegisterGain` is enabled again and has its original text colours. It should also check that after a successful send the button stays disabled under the countdown, and that a failure callback arriving afterwards does not re-enable it. Finally, starting verification should put "正在验证验证码" in the loading dialog.